The guest list layouts now use generic view IDs: the event name input is `firstInput`, and the guest information row uses `autoCompleteText`, `inputEditText`, `formLabelFirst/Second/Third` and `emojiText`. The Kotlin code still refers to the old binding names, so it no longer compiles. The code needs to build against the current layouts again, with behaviour unchanged.

In `EventFormDialogFragment`, the `GuestListBinding` field for the event name input is still `editText`. That name is used in four places. `setupViews` sets the field up and opens the keyboard on its `inputView` when `guestCount` is null. The submit path reads `binding.editText.text.orEmpty()` into `populateForm`. The info-binding block sets the title and `isEnabled`. The layout ID is probably `firstInput` now, so the generated binding property changed and each reference has to follow it.

I'm doing a straight rename rather than adding aliases or wrapper accessors. An alias would keep two names for one view and hide the layout change. The keyboard condition, the three-character Done rule, and the false defaults for unset switches all stay as they are. `GuestInformationItem` needs the matching renames for its name field, last-name field, the three labels and the notes text. I should also check other users of the layout for stale IDs. A test should confirm that a new event shows the keyboard on `firstInput` and that submitting passes its text as `eventName`.